The album tab of the photo picker can attach photos to the wrong album. When two folders have the same display name (for example "Trips" and "More/Trips"), or when the first folder's only image file has been deleted from disk while the media store still lists it, album rows and their photo sets go out of step. Also, when the system rebuilds the picker after rotation or process death, the tabs do not come back properly. Each album row should hold exactly the photos of its own folder, and both tabs should be filled again after the picker is recreated.

AlbumPhotosFragment queries images sorted by bucket_display_name ASC, then _id DESC, and builds playlists by watching for a change of bucket id. Two buckets that share a display name are therefore not kept contiguous, so their rows interleave and a bucket can be closed and reopened, splitting or mixing its photos. It also starts the first playlist with the first row's bucket id before checking whether that row's file exists. When that file is missing, no album row is added for the bucket. The open playlist probably still gets closed under that bucket's id when the next bucket begins, so AppState.albums drifts one place away from the adapter's album list. The fix adds bucket_id as a second sort key, so each bucket's rows stay together. It also opens and closes playlists only for buckets that actually produce an album row. Keying on the display name alone would not separate the two Trips folders.

For recreation, both fragments take a Context and an ImageLoader only through the constructor. A fragment restored by the system needs a public no-argument constructor, so I add one that delegates with a null context and ImageLoader.getInstance(). onCreate then takes the context from getActivity(). Each query's getCount() < 0 guard can never fire, so I replace it with a null-cursor check. In AllPhotosFragment I close the cursor in a finally block.

The tests should pin both cases. For the first, create a folder whose only entry is a symlink to a nonexistent file. It then probably has a media row but fails exists(). Add a second "Trips" under More, plus another photo in the existing Trips. For each adapter row, check that AppState.albums at the same index has the matching title and the expected set of ids. For the second, recreate the activity, then check that the all-photos tab holds 3 items and the album tab holds 2.